Navigation in the IM screens, including the common-words panel, goes through the project's own RouterHelper wrapper instead of calling ARouter directly. The screens should open the same routes with the same arguments by calling ARouter, so the wrapper is no longer needed as a dependency for routing.

In CommonWordsView, the click handler that opens the "set common words" screen records a tracking event through EventTracker. It then calls RouterHelper.getInstance().build("/IM/IMSetCommonWordActivity").navigation(). The same RouterHelper call appears across the IM module: IMSetCommonWordActivity, IMWeChatBindGuideActivity, IMZhiPinMessageFragment, IMWhoSawMeActivity, P2PMessageActivity, and CSettingActivity. Since ARouter is already a dependency (IMWeChatBindGuideActivity imports its Route annotation), I want every call site to use ARouter.getInstance() directly, and I want to drop the com.altato.RouterHelper import.

The route path strings stay the same, and so do the navigation calls with no arguments, with a context, or with a request code. That way behaviour depends only on ARouter being initialised before these handlers run, which I still need to confirm. Whether RouterHelper did anything beyond delegating, such as interceptors or logging, also needs a look before I remove it. A quick test is to tap the set-common-words entry and check that IMSetCommonWordActivity opens and the tracking event still fires.